The exchange ("barter") list screen, with the tabs "我的申请" and "我的调货", calls members whose names do not match the current tab-segment widget, confirm-dialog listener and station API. It relies on short, unclear calls such as `n`, `y` and `m` on the tab bar, the old confirm-listener interface and a generic count request. The screen should build against the current names again and behave as before. Tab 1's unread badge appears only when the pending count is positive, and the selected tab's title is larger and bold. Until then the screen cannot be maintained or shipped with the rest of the module.

Right now the activity implements `ConfirmDialog.OnConfirmListener` and drives `tabSegment` through single-letter calls. It calls `n(1)` to clear tab 1's badge, `y(1)` to show it, and `m(i)` to get a tab's title view for font changes. `refreshBadge` asks `StationManager.getApi().getCount` for a `CountBean` keyed by `receiverId`. These names no longer line up with the dialog listener, the tab widget or the station API. The screens around it (the enter-code, batch-apply and order-goods screens) are moving to `OnCompleteListener`, `showDoubleDialog` and similar readable names, so this screen has to follow.

I'll map each call to the method it stood for rather than add aliases or wrappers, because the readable names are what the rest of the module now uses. `n` becomes `hideMsg`, `y` becomes `showDot`, and `m` becomes `getTitleView`. The listener interface becomes `ConfirmDialog.OnCompleteListener`, and the count call becomes `countMaterialAudit` with the same `receiverId` body and `CountBean` result. I'm assuming the station API interface declares that method, and that needs checking. I also need to confirm that this class's `onClickComplete` override still matches the renamed interface's signature. The other screens override it with nullable `content` and button-index strings.

The badge logic must not change. The badge shows only when `zlNum > 0`, and zero or negative counts hide it. A null `CountBean` also hides it through the `?: run` branch, and the badge starts hidden in setup. `setMsgMargin(1, 70f, 2f)` must still run after `showDot`, so the margin applies to the badge just shown. The nearby comments still describe "n" and "y" states, and they probably need rewording to the new names. The tab-style loop stays the same: every title resets to 14sp normal, then the current position gets 15sp bold, now through `getTitleView`. The mix of `tabSegment?.` and plain `tabSegment.` is unchanged.

A test should check three badge cases: a positive `zlNum` shows the dot, zero hides it, and a null body hides it. It should also check that after a page change only the selected title is 15sp bold and the others are 14sp normal. Compiling the module together with the sibling screens confirms the listener and API renames line up.